StoryPredicates still relies on the old TemplateUuids holder and the old app.util ItemList. The category identifiers and the ItemList collection type now live somewhere else. This class needs to follow them so the predicate that skips the scratch category keeps building and keeps matching.

StoryPredicates is one invoke object that switches on kind. Case 0 takes a map entry of TemplateCategory to ItemList<Template> and returns true when the key's id differs from TemplateUuids.uuid. Case 1 returns the entry's value. Case 2 returns a template's id. Any other kind prints a Throwable's stack trace. The related code is moving off the old names. The scratch-preview adapter and TemplatesStateBuilder already compare category ids against TemplateUuidE.uuid, and ItemList is now imported from options rather than app.util. This class still imports the old ones, so it has to follow.

I keep the fix narrow: swap the two imports and point case 0 at TemplateUuidE.uuid. I also reword the comment to say this uuid is the scratch category. Cases 1, 2 and the fallback stay as they are.

One thing needs a look. TemplatesStateBuilder now holds groupedTemplates as List<Template> values, while the cast in case 0 still names ItemList. I should confirm what the callers really pass. A test should pin down two behaviours. An entry keyed by the scratch category must give false. Any other category must give true.